When the app-update download keeps failing after its retries, the failure is handled in its own separate block. That block duplicates the failure handling already done for a Failed download status. A failure should follow the same path and produce the same UI outcome as a Failed status, so there is one place to maintain and the two cannot drift apart.

Right now the RxDownload stream for the update mission runs `retry(3)`, so there are up to four attempts. If the last attempt errors, the error goes to a second consumer in `subscribe`. That consumer centres a toast with "下载安装包失败", hides `progressBar`, sets `btn` to "下载失败" and dismisses `chooseAskDialog`. The status consumer already has a `Failed` branch, so failure UI lives in two places. I want a terminal error to become a `Failed` status and go through that branch.

I plan to put `onErrorReturn(throwable -> new Failed(0, -1))` directly after `retry(3)`. Placed there, it only fires once the retries are used up. Because it sits after `observeOn`, the substituted value arrives on the main thread like any other status. I then remove the throwable consumer. I still need to check that the `Failed` branch covers what the old error consumer did, in particular resetting the button and progress bar. The meaning of `Failed(0, -1)` is unclear to me, so I should confirm that branch does not rely on those fields. Without an error consumer, any error that gets past `onErrorReturn` would reach the subscriber unhandled, so the operator has to stay at the end of the chain. I also update the comment to say the last error becomes `Failed`. A test should force four consecutive errors and check that exactly one `Failed` is delivered, that the failure UI appears, and that the stream completes without an error.